After a book page activity is closed, the test navigates to the history tab to check its entry. It currently presses down and then up. That sequence no longer lands on the history tab when starting from the home tab, so the check fails. The test needs to reach the history tab reliably from where focus starts.

In PageActivityTest, once the page activity is destroyed and the shared preferences hold history_301 as 1 and language_301 as 0, the test presses KEYCODE_DPAD_DOWN and then KEYCODE_DPAD_UP. It then looks up R.id.grid_history and reads its item name and date. That pair of presses assumes a tab layout where down-then-up settles on history. If focus actually returns to the home tab, and history sits two steps above it, down-then-up does not reach history. The grid lookup then reads the wrong view or returns null.

The fix is to press up twice, with a comment saying the move is from the home tab up to the history tab. I am not adding a helper that looks for the tab by id. The rest of the test drives the UI through key presses, and this keeps that style. The assertions on "月亮船" and "第   2   页" stay as they are. They pin down that the history entry shows the book name and the saved page.